Several explanatory comments in SatelliteView and its neighbouring classes run past the line width the rest of the code keeps to. That makes them awkward to read in narrow editors and in side-by-side review. They should be rewrapped to fit, with their wording left as it is.

In SatelliteView's draw path, the comment above the frameDelays[animationSpeed] lookup is a three-line block, and its first line runs well past the width the surrounding code uses. The comment carries real information. animationSpeed indexes frameDelays directly, so a stored value outside 0..5 throws ArrayIndexOutOfBoundsException on every draw, and with the default of 3 a new frame appears at most every 512 ms. That warning needs to stay readable.

I am only rewrapping: the same words, moved so each line breaks earlier, still three lines. I am not clamping animationSpeed or changing the frameDiff > animDelay check here, because this pass is formatting only. The same rewrap applies to the overlong comments in WarningActivity, DeferredLifecycleHelper, MainActivity and StormMapView. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.